The opportunity detail screen and the contact picker pass contacts to each other through the application's per-screen contact list, keyed by a bare integer 2 (activity detail uses 1). Readers cannot tell what these numbers mean, and a mismatch between screens would go unnoticed. The slots should be referred to by name, with unchanged behaviour.

Today OpptyDetailActivity reads and writes the application's contact list through getContactList(2) and setContactList(2, …). In onResume, if a detail has already arrived or a fetch is running, it takes contactList and the button's contact count from slot 2 when that slot is non-null. When the detail fetch returns, it clears slot 2 to null so no stale count carries over. LinkManListActivity.finish writes slot 2 for this screen and slot 1 for ActivityDetailActivity. The pairing depends on both files using the same literal, and nothing in the name says which screen a number belongs to.

I will use named constants on PaecssApp, CONTACT_IDS_OPPTY and CONTACT_IDS_ACTIVITY, at every call site, and update the comments to refer to the name instead of "key 2". CONTACT_IDS_OPPTY must keep the value 2 so that reads and writes still line up. That is worth a quick test: set a list under the constant from the picker path and read it back here. The same cleanup of bare literals is happening elsewhere, such as launcher types and SDK version checks. The null-clear and null-check logic stays exactly as it is.